Flipping a toggle on the settings screen does nothing lasting: the choice is not stored, and the preference streams that feed the screen never see it. Toggle changes should be saved among the user's preferences, in the signed-in user's store or else the global one, so the screen and the rest of the app reflect them. The settings screen must keep building and rendering while this is wired up.

The settings composable collects stateFlow into a state and hands a scaffold-style call its top bar, its background colour and a list body. The body is the SettingsListContent lambda wrapped by LambdaFactory.composable. The view model side is being extended: SettingsContract now extends DefaultSettingChangeListener, and SettingsViewModelImpl implements onSettingChanged. That method stores the value as "true" or "false" under USER_PREFERENCES, and it keeps an existing entry if that entry is newer.

In this file, the body slot of y_2.b takes a kotlin.jvm.functions.Function3. LambdaFactory.composable probably returns a wider static type, so I cast its result to Function3 at the call site. Widening the slot itself is not an option, since it belongs to the library. I leave the top bar slot alone, because the lines give no sign that it needs the same treatment. The cast is checked at run time, so the factory's result must really implement Function3, or the screen fails with a ClassCastException when it composes. A test should check that the settings screen still renders its list body, and that toggling a row stores the value and reaches the preference streams.